Tapping a group header in the zodiac screens' expandable lists should open or close the group with an animation while the arrow rotates. Today the group click listeners call animated expand and collapse methods under names the list view does not share. The listeners should use the list view's animated expand and collapse so the screens build and animate again.

Right now onGroupClick in ExpandGroupClickListener checks isGroupExpanded on owner.expandableListView. It calls collapseGroupAnimated or expandGroupAnimated, then rotates the iv_Xiala arrow with TimTool.rotateyAnimRunB or rotateyAnimRunA. It returns true so the list's default toggle does not also run. The list view now offers expandGroupWithAnimation and collapseGroupWithAnimation. The expand call tells an ExpandableBase adapter to fade in the rows, then calls expandGroup. The collapse call just calls collapseGroup. The old names no longer match, so I rename the two calls here and keep the rest of the listener as it is. GroupToggleClickListener and the other ExpandGroupClickListener, which calls expand and collapse, need the same rename.

The state check and arrow pairing stay unchanged. One edge case: if the adapter is not an ExpandableBase, expanding still works but nothing fades. A test should tap a group row and check that it expands, then tap again and check that it collapses.